The dispatching Runnable that handles Bugly receiver registration, the trace first-dump check, Bugly strategy setup and the swipe-dismiss settle loop no longer builds. It refers to short member names, such as aq.b(), ai.a/ai.b, s_2.b, the `a` field on SwipeDismissBehavior and TraceFileHelper.a_2, that the project's actual classes do not offer to it. Other helpers have the same problem. This class should compile against the real Bugly and AndroidX classes and keep the same behaviour in every case: registering the receiver with its permission, locking, the dump-time fallback and reposting while settling.

p_2 is one Runnable that switches on a kind and runs unrelated jobs. In case 1 (the private `a()` helper) it logs the receiver class, then under a lock on `this.b` registers a broadcast receiver on a Context, with an intent filter and the "com.tencent.bugly.BuglyBroadcastReceiver.permission" string. Case 2 runs a task and then calls `ai.b` while holding the lock that `ai.a` returns. Case 3 reads the first trace dump and checks its time with `ayVar`. Case 5 applies the Bugly strategy. Case 17 reposts itself on each animation frame while the swipe behaviour's drag helper is still settling. Each of these reaches members by names that do not resolve against the classes the project builds with, or that this class probably cannot access.

Where a readable public API exists, I use it: the `androidx.customview.widget.ViewDragHelper` type and its `continueSettling(boolean)`, and the nested `TraceFileHelper.a`. Where the member is only reachable by name, as with `aq`, `ai`, `s` and `ayVar.a(long, String)`, I call it reflectively with the same helper the sibling classes use in this change. I prefer that to widening those classes or adding accessor shims, because they sit inside a third-party library that I do not want to edit.

The overloads decide the details. `aq` has a no-argument `b` that returns the receiver and a one-argument `b(aq)` whose result has to be cast to Context, so every reflective call passes an explicit parameter-type array. Without it the wrong overload could be picked. The generic return also has to land on the right types for `registerReceiver`. In case 2 the lock object returned by reflection must be the same instance the direct call returned. If it is not, the synchronized block no longer excludes anything. The comment about `ai.b` being skipped when the task throws stays true. For the drag helper I pass `true` to `continueSettling`, because the real method needs that argument. The null check stays so the loop ends when the field is empty.

Reflection can fail at runtime where the direct call could not. Cases 1 and 3 are wrapped in catch-Throwable blocks, so a missing member there is caught and handled like other errors. Case 5 and case 17 have no visible catch, so a bad name there would propagate. The names need to be checked against the library. The `viewDragHelper` field name and the `s.b(Context, BuglyStrategy)` signature still need a look, because they are only checked when the code runs.

A test should drive each case and check the outcomes. Case 1 registers a receiver with the permission string. Case 2 calls `ai.b` under the lock only when the task completes. Case 3 falls back to the current time when no first dump can be read, and records it only when `ayVar.a(j)` is false. Case 5 applies the strategy. Case 17 posts to the view again while `continueSettling(true)` returns true, and stops when it returns false or the helper is null.